The chance check in RatingManager is off by one. A chance of 0 still succeeds about once in 101 rolls, and every other percentage is slightly inflated. A chance value should mean exactly that percentage, so that 0 never fires and 100 always fires.

Right now rollChance draws nextInt(101), which gives 0 to 100 inclusive, and fails only when the roll is greater than chance. A chance of 0 therefore passes whenever the roll is 0, which is 1 in 101. A chance of N passes with probability (N+1)/101 rather than N/100. The existing comment even admits the 0 case. The cause is the 101-value range combined with an inclusive comparison.

I'll draw from 100 values, 0 to 99, and fail when the roll is greater than or equal to chance. Now success means roll < chance, so N maps to exactly N/100. Zero and negative values never succeed, and 100 or more always succeeds. I'll update the comment to match.

Callers that pass 0 expecting a rare hit would change behaviour, so they probably need a look. Tests should use a seeded or stubbed Random and cover 0, 100, a negative value, and the boundary where the roll equals chance minus one versus chance.